The report row's modifier depends on the unclear helpers at6.c and at6.h. Nobody can tell from the code that the row scrolls horizontally or where its scroll state comes from. It should plainly read as a full-width, horizontally scrollable row, matching the other screens.

Today the row modifier fills the width with d.c(baseModifier, 1.0F). It wraps that in at6.c with at6.h(composer) and then pads it 16 and 6 through a.i. The comment only says at6.h is "folded in". Elsewhere the same pair appears where a chip row has to stay on one line and scroll sideways, so at6.c is probably a horizontal scroll and at6.h a remembered scroll state. I want those meanings written out. I'll call ScrollKt.horizontalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, no fling behavior and no reverse scrolling.

I keep the order as it is: fill width, then scroll, then the 16 and 6 padding. That way the padding stays inside the scrolling content, and the Row measure policy and 8.0F spacing stay as they are. The comment needs to name the new call. The other call sites, including the vertical at6.j ones, get the same treatment. A test should check that the row starts at scroll position 0, scrolls horizontally when its chips overflow, and keeps its padding.